The ad-unit sorting coroutines in the banner package (and the matching native-ad list builder) build their flattened entries from small project-specific holder classes in ad.widget.show, such as PrioritizedAdUnit. These duplicate what Kotlin's standard library already provides. The coroutine bodies also implement Function2 as a raw type. I want the holders replaced with the standard tuple types and Function2 given type arguments, so the code is simpler and consistent across the SDK.

Right now SortAdUnitsByPriority walks each IKAdapterDto and its ad units. For every unit it adds an entry built from the adapter's network, the show priority (null becomes 0 through the conditional, and Boxing.boxInt then boxes it), and the IKAdUnitDto. That entry is a PrioritizedAdUnit, which is just a three-field holder. kotlin.Triple has the same shape and the same constructor order, so I can swap it in directly and import kotlin.Triple instead of ad.widget.show.PrioritizedAdUnit. The sibling sort tasks and AdUnitListBuilder get the same swap, and BannerAdSizeLoader moves to kotlin.Pair, so no file depends on the custom holders afterwards. I considered keeping PrioritizedAdUnit as a named type. But the other sort classes already treat these entries as interchangeable, and having one standard type is easier to maintain.

The class also declares Function2 as a raw type. I'm changing it to Function2<Object, Object, Object> to match the other coroutine classes in this change. This only affects the declaration and not the behavior. What still needs checking is the code that reads these entries: the comparator that sorts the list, and any consumer that used PrioritizedAdUnit's accessors. Those probably have to switch to getFirst, getSecond and getThird. A test should confirm that the sort order stays the same and that a null show priority still sorts as 0.